ColorState's hashCode still inherits the identity-based hash from its base class, even though the class defines its own equals. Two equal states therefore hash differently, which breaks hash-based collections and caches. It should return the same hash for any two states that equals considers equal.

Today hashCode just returns super.hashCode(). That is probably the identity hash from CloneableBase or Object, while ColorState has its own equals further down. The result breaks the equals/hashCode contract: equal states land in different buckets, so HashMap or HashSet lookups miss them. I'll compute the hash from the scalar fields instead, combining them with the usual 31-multiplier chain. The float fields (matrixValue, horizontalScale, verticalScale, rotation, lineWidth, miterLimit, transparency) go in through Float.floatToIntBits, and the int fields mode and strokeFlag go in directly.

I'm deliberately leaving out matrix and fillColor. Hashing a subset of the fields that equals compares still keeps the contract, and it avoids depending on how those object types hash. I'll leave a comment saying so. One thing to check is that equals compares floats by bit pattern or in some equivalent way. If it uses ==, then 0.0f and -0.0f are equal but hash differently, and NaN behaves oddly too. A test should build two equal but distinct instances and assert their hashes match, and confirm that a copy made by clone hashes the same as the original.